Parameters with placeholder names make the priority comparison in AfterLoginActionController harder to read. The parameters should be named for their role in the comparison. Behaviour and ordering must stay exactly as they are, in line with the readability cleanup happening elsewhere in the codebase.

comparePriority takes two pairs of AfterLoginActionType and nullable AfterLoginActionWrapper, named p1 and p2. It returns -1 when the first pair's type priority is lower, 0 when the priorities are equal, and 1 otherwise. The doc comment already notes that same-priority actions may run in either order. The names p1 and p2 say nothing about which side of the comparison each pair is. I'm renaming them left and right so the comparator's asymmetry reads naturally. This matches the renames of obj-style names in the other helpers.

This is a pure rename inside a private function. Callers pass the pairs by position, so nothing else needs to change. I'm not rewriting the body as compareTo or compareValues. That would still be equivalent, but a rename-only edit is easier to review. Existing ordering tests should still pass, including the tie case that returns 0.